The start test runs the app from its launcher activity and prints each screen, but it does not start the app the way Android does. Android sets up every content provider the manifest declares before the first activity, and the test leaves that out. Anything hooked into the process lifecycle, such as the app-open ad manager, is probably never wired up. Because every Robolectric test shares one process, the process lifecycle also keeps counts and observers from earlier tests' applications. The test should start the app faithfully with a clean process state, and other tests should be able to do the same.

Today the test takes the application from RuntimeEnvironment, gets the launch intent from the package manager and drives each activity the app asks for. Each screen runs for at most 30 s of app time. Nothing runs before the first activity. On a device, the manifest's content providers are created first. That is probably where the androidx startup code attaches ProcessLifecycleOwner to the activity callbacks. Without that step the app-open manager's foreground handling likely never fires in a real activity flow, and the manager test can only cover it by calling onMoveToForeground by hand.

I want a shared static helper, setUpProviders, taking the BelriTecApplication. It asks the package manager for the package info with GET_PROVIDERS and passes each ProviderInfo's class name and authority to Robolectric.setupContentProvider. Hardcoding one provider class would be simpler, but it would drift from the manifest. Reading the declared providers keeps the test aligned with what Android would actually start. The helper is public and static so the ad manager test can use it before building an activity with setup(). That test can then send the app to the background and back through pause, stop, restart and resume instead of faking foreground events.

The second problem comes from Robolectric running every test in one process. ProcessLifecycleOwner.get() is a process-wide singleton, so it keeps mStartedCounter, mResumedCounter and the observers from earlier tests' applications. Those observers include older app-open managers. A second newProcessLifecycle helper resets the owner through ReflectionHelpers. It zeroes both counters, sets mPauseSent and mStopSent to true so the next start really dispatches, and swaps in a fresh LifecycleRegistry. It then adds only this application's appOpenAdManager as an observer. The risk is that these are private field names of the lifecycle library, so a library upgrade could break the helper. I accept that in test code because nothing public resets the owner.

setUpProviders resets the lifecycle before creating the providers, so each run begins as a new process. The start test also resets it again after its loop, before printing. The last screen is left started and never destroyed, so without that reset the counts would leak into whatever test runs next. For the same reason, the ad manager test needs an @After that calls the reset, and its flow moves to real lifecycle transitions. The start test casts the application to BelriTecApplication, which the shared helpers require.

The start test's assertions stay as they are. SplashActivity still has to appear before OnboardActivity, and the output still has to contain "On incoming call, SMS or notifications". Setting up providers must not disturb that order. The ad manager test should pin the new wiring. The start counts as the first foreground entry, the first return shows nothing, and the second return shows the ad in a dialog whose base context is the resumed activity.